The action bar's animation end listener subclasses a base class called TextReader, and its deferred callback is typed as FragmentHost. Neither name says what the type does, so the code is hard to follow. These types should carry names that describe their real roles.

AnimatorEndListener holds a kind and an owner DecorActionBar. When the animation ends, it hides the container, clears its transitioning state, and drops currentAnimation. It then hands the deferred mode to actionBar.deferredCallback and clears both afterwards, so a later end callback cannot destroy the same mode twice. The base class TextReader is really a no-op onAnimationEnd hook. The FragmentHost interface has only destroyActionMode(Object). So I am renaming the types to AnimationListenerAdapter and ActionModeCallback and leaving their behaviour alone. Adding comments or wrapper types would keep the confusing names in place.

The rename touches more than this file. DecorActionBar's deferredCallback field changes type, and every other subclass or implementor of the two old types has to change with it. I still need to check the rest of the project for those. Since nothing changes in behaviour, the existing tests should keep passing. One test should confirm that an end callback destroys the deferred mode exactly once and clears deferredCallback.